The shared physics world on GameManager is stored in a static field called `menu`. The name says nothing about what it holds, so every caller that adds or removes rigid bodies, steps the simulation or sets the collision callback reads misleadingly. The field should have a name that says it is the physics world.

Today GameManager declares `public static PhysicsWorld menu` and assigns it a new PhysicsWorld in loadResources. Callers reach through it to `.world` to add and remove rigid bodies: Obstacle, Motorbike and PhysicsMoto do this, and GameController also adds the ground and boundary planes, calls `stepWorld()` and installs the collision callback. Anyone reading `GameManager.menu.world.addRigidBody` would expect UI code, not physics. Several neighbouring fields also have names that don't match their types, such as `background` for PlayerProgress and `assets` for AchievementManager. I'm leaving those alone for now to keep this change small.

This is a pure rename to `physicsWorld`, so no behaviour changes. The risk is a reference that gets missed. Because the field is public and static, every use in Obstacle, Motorbike, PhysicsMoto and GameController has to be updated together. Any other source or reflective use of the name still needs a search. A successful compile is the main check. A quick in-game run should confirm that bodies still collide and the world still steps.